After someone logs in, the server never learns which invitation the app was installed through. This means referrals go unattributed. The app also cannot fetch the full text of the privacy policy, user agreement or transaction agreement for display. Both calls need to be available from the self/account service.

MySelfService can only fetch the short agreement tips from /api/config/agreement_tips. It has nothing for the full agreement text and nothing that reports install-time invitation data. The new login screens, such as the mobile SMS login and probably the WeChat and one-tap flows, need to send that invitation data once a login succeeds. Settings and consent screens need the agreement content by type: "1" for privacy, "2" for the user agreement and "3" for transactions.

I'll add two thin wrappers that follow the existing post/params pattern. One posts to /api/config/agreement with a type. The other posts to /api/user/invitation_data, sending AppApplication.INVITATIONINFO serialized with Gson as a single "data" field. That keeps the server free to accept whatever shape the invitation info has. If INVITATIONINFO is null, Gson writes "null", and the server probably has to tolerate that. Callers still need to be wired up in the login activities. A test should check the endpoint paths and parameter names.